The market ranking by volume list formats prices, amounts and the percentage change with a default locale that it reaches through a different path than the rest of the app. The app's code now disagrees about where that locale constant lives, which breaks the build or risks drift. The list should use the same shared trading default locale as everything else, with its displayed numbers unchanged.

MarketRankingVolumeAdapter builds priceFormat and amountFormat from NumberFormat.getNumberInstance, cast to DecimalFormat, and formats the price increment with String.format. All three take the locale from TradingConstants.localeConfig.defaultLocale. Elsewhere the code is moving to one holder, TradingConstants.DefaultLocale.defaultLocale. AppUtils is switching from DefaultLocale.LOCALE, WalletManager from Constants.DefaultLocale, and another class from importing a top-level app.util.DefaultLocale. The localeConfig path is probably left over from before that and no longer matches. The fix is to point all three uses at TradingConstants.DefaultLocale.defaultLocale. I don't want to add an alias or a second constant, because that just keeps the split the consolidation is trying to end.

The format patterns, the "+" prefix for positive values, the "%" suffix and the colour rules stay as they are. Only the locale source changes. If the new constant holds the same Locale, the output is identical, so decimal separators and the comment's examples ("+3.46%", "-1.20%") should still hold. I still need to search the project for any other localeConfig references. A test should format a few increments (positive, negative, zero) and some prices, then check the strings match those examples in the default locale.